The landscapes discovery guide ends at the wrong moment. When its timer fires and the host is already loaded, it finishes and never opens the landscape screen, which is exactly the case where opening it should work. It should finish only while the host is still not loaded. The guide also has to build against the shared tutorial guide base and the current event listener type.

In the posted block, after the early return and `stopTimer()`, the guide checks `window.getHostLoaded()` and calls `finish()` when it is true. The comment there describes that behaviour too. It is backwards: a loaded host is the state in which the landscape screen can be opened. The unloaded case is the one that should give up. I will negate the condition and rewrite the comment so it says the guide finishes, without opening the screen, until the host is loaded. I will not move the check or add a retry; the early return and `stopTimer()` ahead of it stay as they are.

Other guides now import `app.tutorial.Guide` aliased as `TimedGuide` instead of `guides.TimedGuide`, so this file does the same. `EventListener` is now implemented as an interface in the other files, so the anonymous object in `guideEventListener` drops its constructor call. A test should pin down both branches. With the host not loaded, the guide finishes and does not open the landscape screen. With the host loaded, `finish()` is not called at this point.